MallInitActivity calls PermissionUtils.hasPermissions, PermissionUtils.requestPermissions and ToastUtil2.showToast. The shared utility classes no longer expose those names, so the activity stops compiling. It needs to build against the current utility API while keeping its behaviour: the permission check at startup and the toast when the home menu fails to load.

The activity builds a permission array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing it asks for them with PermissionUtils.REQUEST_CODE; otherwise it calls presenter.start(). When the home menu request fails, onError shows the toast "获取首页菜单失败". The utility methods these rely on now use the singular names hasPermission and requestPermission, and ToastUtil2 uses show. Callers like InitActivity, VoiceSearchBar and SimCallHelper are moving to those names, so this subclass has to follow. Keeping the old names as alias methods in the utilities would hide the drift rather than settle it. The argument lists stay identical, so this is a rename only.

Edge cases to keep: REQUEST_CODE stays as it is, unlike SimCallHelper's renamed phone constant, and the array order stays the same, because InitActivity's onRequestPermissionsResult reads index 0 as phone state and index 1 as storage. A compile check of the module is the main test, along with a check that presenter.start() still runs when both permissions are already granted.